The in-game chat dialog closes as soon as Submit is tapped, even when nothing was typed. The handler's own comment promises that empty input leaves the dialog open, but the player is returned to the game with no message sent and has to reopen the chat to try again. Submit with empty text should keep the same dialog on screen and send nothing. Submit with text should send it to the server with line breaks stripped, on the libGDX thread as now, and then close the dialog.

In AndroLauncher the chat dialog is built with builder.setPositiveButton("Submit", listener) and then show(). The listener already sends nothing for empty input and only calls dialog.dismiss() after a send. The dialog still closes, because AlertDialog dismisses itself after any button listener passed through the builder runs. So the listener's choice not to dismiss has no effect. The current test does not catch this. Its submit helper calls device.activity.chat(sent, "p1") and fetches a new dialog on every call, so it only checks that nothing was sent for empty text. It never checks that the dialog is still showing.

My fix is to keep the existing onClick body as a named DialogInterface.OnClickListener and give the builder a null positive listener. After show(), I take the positive button and set its own View.OnClickListener, which calls that listener with the shown dialog. A View listener on the button replaces the built-in handler that dismisses the dialog, so closing depends only on the dialog.dismiss() the code already makes after a send. Using show()'s return value keeps the change small and avoids an OnShowListener. One point still needs a look: whether the empty check runs before or after line breaks are stripped. If it runs before, input made only of newlines would send an empty chat.

The test should open the dialog once and keep hold of it. Submitting "" must leave it showing and send nothing. Then submitting "hello\r\nthere\n" on the same dialog must close it and produce exactly one ChatOnline with id "p1" and text "hellothere". The helper now takes that dialog. It reaches the EditText through shadowOf(dialog).getView(), which gives back the view passed to setView, so the recursive walk of the decor view can go. It still runs device.frames(2) so the send on the libGDX thread has happened.